The paged queries in JobDao return PagingSource<Int?, JobEntity?>?, with nullable key, item and source. Room's paging support and the shared PagedDao contract expect non-null types, so consumers have to fight nullability. The paged queries need clean, non-null PagingSource types that build and are easy to use.

Right now every paged query in JobDao (getPagedByStatus, getPagedByCommand, getPaged, getPagedTomorrow) declares PagingSource<Int?, JobEntity?>?. Room generates LimitOffsetPagingSource-based sources keyed by Int over non-null rows. The nullable generic arguments don't match what Room produces or what Pager and PagingData consumers expect. They also probably clash with the getPaged signature in PagedDao<JobEntity>, which getPaged overrides.

I'll make the type arguments non-null throughout, so each return type becomes PagingSource<Int, JobEntity>. For getPaged I'll also drop the outer nullability, since it's an override and should match PagedDao's declaration, which I still need to confirm is non-null. I'll leave the other three returns nullable for now to limit churn, but their callers may still need a look. Call sites that were adding null checks or casts on items may simplify. A test should build a Pager from getPaged against an in-memory database and check that it loads non-null JobEntity rows ordered by id.